On the document modify page, the body grid's field column is plain text, so there is no way to jump from a line to its own edit page (modifyBody). Users should be able to click a line in the grid and open that line for editing.

Today CustomModifyDocument calls initBodyFields, and if the subclass hands back a field it goes onto the grid with grid.addComponent(field), unlinked. Each line does have a modifyBody page, but the grid offers no way to reach it, so users have to build the address themselves. I'll keep the hook as it is and wrap the returned field with createUrl in the base class. The url points at formId + ".modifyBody" with tbNo and the record's It_. Doing it here means every form that overrides initBodyFields gets the link without touching subclasses. I'll update the javadoc to say the field is linked to its line's page.

In the TFrmTranBA test I'll fetch the modify page and pin the exact href, "TFrmTranBA.modifyBody?tbNo=…&it=1", to check the parameter order and values. Then I'll follow the link for it=2 and check that the page shows that line's product. This proves the it value reaches the right record and is not stuck on the first line.